The screen-size calls in the bottom-sheet screens go through an unclear helper, `y_2`, whose methods `a()` and `b()` do not say whether they return height or width. This makes the popup-height fallback and the passcode width math hard to read and easy to misuse. Call sites should use the library's descriptive screen-size API, with the same sizing behavior.

In `CloudFlareWebViewFragment.onBottomSheetLayoutReady`, when the `popupHeight` argument is missing or not positive, the fallback is `y_2.a()` minus 48dp. That value becomes the sheet's layout height, and the sheet is meant to open fully expanded. The passcode bottom sheet activity sizes its keyboard as `y_2.b() * 320 / 375`. The names hide meaning: only context suggests that `a()` is the app screen height and `b()` the width. I am switching both call sites to `ScreenUtils.getAppScreenHeight()` and `ScreenUtils.getAppScreenWidth()` from the same utilcode package. I am not adding a local wrapper, because the library already exposes these names.

The fallback condition (`<= 0`), the 48dp subtraction, and the multiply-before-divide order stay as they are. I also need to update the fragment's comment so it names the new call. Other files probably still import `y_2`, so I have to search the project and migrate any remaining uses before `y_2` can be dropped. A test should check that a missing or zero `popupHeight` gives app screen height minus 48dp, and that a positive value is used unchanged. I should also confirm on a device that `getAppScreenHeight` matches what `y_2.a()` returned.